The singleton DataStore provider names its corruption-handler parameter `handler`, but the DataStore factory it forwards to calls the same value `corruptionHandler`. Callers who use named arguments should be able to write `corruptionHandler = ...`, consistently across every copy of this provider.

Today the provider's creation method takes a nullable `ReplaceFileCorruptionHandler<T>` that defaults to null and is called `handler`. Inside the synchronized double-checked block it is passed to `DataStoreFactory.create` as `corruptionHandler = handler`. It works, but the vague name hides what the argument is for and does not match the factory's vocabulary. I'll rename the parameter to `corruptionHandler` and forward it as `corruptionHandler = corruptionHandler`. Type, default, position and the rest of the creation logic stay as they are. I'm choosing a rename over adding a second alias parameter, which would only create ambiguity.

Positional callers are unaffected, since the position does not change. Any call site that passes `handler = ...` by name will stop compiling, so those need a look and an update. The other copies of `DataStoreSingletonProvider` get the same rename so the modules stay aligned. A test should build a store with `corruptionHandler = ...` and a corrupt file, then check that the replacement data is produced.